Several parts of the text layout code, including the class that splits an annotated string into paragraphs, read an AnnotatedString's text and a Range's item, start and end straight from public fields. That ties every caller to how these objects store their data, so the data cannot be kept private or produced on demand. All readers should go through the standard accessor methods (getText, getItem, getStart, getEnd), the same way callers already reach other state. Paragraph splitting, placeholder handling and every other result must stay exactly as it is.

The paragraph builder in MultiParagraphLayout takes the full text and the paragraph styles of an AnnotatedString. It sorts the styles and merges each one over the default paragraph style. It keeps a stack of open ranges and emits non-overlapping Range entries, then builds one AnnotatedString per range, rebasing placeholders to that paragraph's start. At every step it reads text.text and range.item, range.start and range.end as bare fields. That happens inside the loop conditions that pop every stacked style ending at the current position, in the same-range collapse check, and in the placeholder intersection test.

Those direct reads are the problem. As long as callers reach into the fields, AnnotatedString and AnnotatedString.Range cannot hide their storage or turn those values into computed properties without breaking every reader. So the fix is to send every read of these four values through getText(), getItem(), getStart() and getEnd(). Another route would be to keep the fields public and only mark them as not to be touched, but that leaves the coupling in place and is easy to get wrong again. Wrapping the reads in a local helper would only move the problem somewhere else.

In this file I swap each field read for its getter and touch nothing else. Range.copy keeps its arguments, including the 0 and 14. The loop structure, the comparisons (position < mergedStart, mergedStart < topEnd, position <= fullText.length()) and the textDirection == 0 fallback all stay as they are. text.paragraphStyles is still read directly here. Whether that field should get an accessor too is something I still need to check, but it is not part of this task.

The edge cases come down to whether the getters really act like the fields. Some are now called over and over in loop conditions, such as the inner pop loops that compare against stack.last().getEnd(). They have to be cheap and free of side effects, or the stack walk could change behaviour or slow down. Some values are read twice on purpose: position = top.getEnd() after topEnd was already cached. Each pair of reads must return the same value, which holds as long as Range stays immutable.

The same change has to reach every other reader. Other files read .text, .item, .start and .end: the segmented content renderer, the cart delivery progress description, the text style scaler, the saver in DependencyFactory, TextProvider.hasNonEmptyText, the link dispatch and the text action handler. Each of those needs the accessor form. The Composer.Companion.Empty reads move to getEmpty() in the same pass. I will search the project for any remaining direct reads, because one missed caller will fail to compile once the fields are closed.

Tests should pin down that paragraph splitting gives the same output as before. That means nested styles that end at the same offset closing together, two styles on an identical range collapsing into one merged entry, and unstyled gaps being filled. Placeholder rebasing needs a check too: a paragraph at [10,20) with a placeholder at [12,13) should give [2,3). A placeholder that crosses a paragraph boundary should still end in the "placeholder can not overlap with paragraph." failure. A quick check of hasNonEmptyText on null, empty and non-empty text would cover the simplest caller.